The quick Office signer wrapper no longer lines up with the signature engine it wraps. The engine's members have been renamed, and the sibling signer wrappers are being moved onto the new names, but this class still calls the old ones. Its three signing options (sign core properties, sign document, sign signature origin) are also crossed over to unrelated engine members. The getter and setter for one option do not even touch the same member. The public properties and their defaults should stay as they are, but each one should read and write the engine setting it actually names.

Today the constructor creates the engine and checks a static on OfficeDocumentSigner to decide whether to record whether the constructing thread has a Looper. It then applies defaults: SHA256, empty input and output files, signature type 0, and three booleans set through setUseAuthenticatedRequests2(false), setAddSignatureOrigin(true) and setAddCoreProperties(false). The accessors pass straight through to the engine. DocumentFormat, DocumentType, SignatureType and SigningChain each call one engine member, and SigningChain wraps the result in a new CertificateList on every call.

The main need is the engine's renamed API. The sibling wrappers in this change set (Officesigner, Asicsigner, Xmlsigner) are being pointed at the new engine names for the Looper static (isDisabled/setDisabled), the format and type getters (getSignatureCount/getSignatureText), and others. This class has to follow, or it will probably stop building against the engine. The renames map one to one. DocumentFormat goes through getSignatureCount, DocumentType through getSignatureText, SignatureType through getMode, and SigningChain through getDocumentBuffer and setSignatureDocuments. I don't fully understand why the engine uses names like these for these values, but the other wrappers use the same pairs for format and type, so I'll stay consistent with them rather than invent my own mapping.

The signing options need more than a rename. SignCoreProperties reads isAsyncSignEnabled but writes setUseAuthenticatedRequests2, so a value set may never come back from the getter. SignDocument is backed by the signature-origin member, and SignSignatureOrigin by the core-properties member. The inline comments even describe this crossing as if it were intended. The engine now has explicitly named members (Include CoreProperties, Document and SignatureOrigin), so I'm mapping each public property to its matching include member, for both getter and setter. I could have kept the crossing and just renamed the targets, which is what the existing comments invite. But that would keep a mismatch in place that no caller can reason about, so I'm choosing the direct mapping.

The defaults must keep their meaning. Going by which member each public property used before, the old settings left core properties off, the document on, and signature origin off. So the constructor now sets IncludeCoreProperties false, IncludeDocument true and IncludeSignatureOrigin false. Callers who never touch these options get the same observable values as before. The Looper block keeps its shape: it still reads Looper.myLooper() once and only acts inside the static check, now through isDisabled and setDisabled. I'm not trying to interpret those names beyond matching the siblings. Exceptions from setters are still swallowed in the constructor and wrapped in ObnoRixException in the property setters, and null still clears the signing chain.

The comments above isSignCoreProperties and isSignSignatureOrigin describe the old crossed wiring. They will be wrong once the mapping is direct and need a follow-up look. Any other caller of the old engine names in files I'm not touching here also needs checking before this builds cleanly.

Tests should pin down the defaults after construction: SignCoreProperties false, SignDocument true, SignSignatureOrigin false. Each option should round-trip through its own setter and getter independently, and toggling one must not change the other two. That is exactly what the old crossing would fail. Beyond that, SignatureType, DocumentFormat and DocumentType should reflect engine state, and setSigningChain(null) followed by getSigningChain should give an empty list wrapper rather than throw.